The trip report screens show dates and times as if the server's timestamps needed converting from China time. Our users read them in Indian Standard Time, and the server timestamps are probably UTC, so start and end times, and sometimes the date, come out wrong. I want the trip report rows (date, start time, end time) shown as UTC converted to IST. The stop report, the summary report and the playback screen should follow the same rule, so the same trip shows one time everywhere. Drivers and fleet managers rely on these times to match stops and trips to real events.

Right now the trip report adapter checks whether the start time matches "yyyy-MM-dd HH:mm:ss". If it does, that pattern is used for both start and end. If not, both are parsed with the T-separated pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'+'SSSS". Each field goes through CommonMethods.convertChinaTime with an input pattern and an output pattern: "MMMM dd, yyyy" for the row date and "hh:mm a", upper-cased, for the two times. Going by the name, that helper treats the times as China time, which does not match what our users expect. The odd '+'SSSS tail in the second pattern is unclear, but it is how the times are currently parsed, so I leave the patterns alone and change only the zone handling.

I could edit convertChinaTime in place, but then its name would say the opposite of what it does. Other places may also still rely on its current behaviour, and that needs a look before I touch it. So I would rather add a clearly named conversion to CommonMethods that reads the input as UTC and formats it in Asia/Kolkata. I then switch every display call site to the new conversion: this adapter, SummaryReportAdapter, StopReportAdapter (including the "startTime" extra passed to the report map), and the marker tag, snippet, date and time labels in PlaybackActivity. I should also search the project for any other convertChinaTime callers so no screen is left on the old conversion.

The startUnix and endUnix values still come from CommonMethods.getUnix on the raw strings with the same patterns. I am not changing them, because they are durations or ordering keys, not display text. Whether getUnix itself assumes a zone still needs a look, but a consistent offset cancels out in differences.

The main edge case is the date rollover. IST is ahead of UTC, so a UTC start late in the evening lands on the next calendar day. The row date comes from the start time, so it has to be converted too, not just the clock times. An end time can also fall on a different day than the start, and the row only shows the start date. Manually generated summary rows keep their fixed "00:00 AM" and "11:59 PM" labels, since those branches do not convert at all. If parsing fails, the new helper should behave the same way the old one did, so the adapters are not surprised by a null or an exception they did not see before.

A test should feed a known UTC string in each of the two patterns and check the IST output for "hh:mm a" and "MMMM dd, yyyy". It should include a time late enough in the UTC day that the IST date moves forward, and check that the "yyyy-MM-dd HH:mm:ss" round trip used for the map extra is shifted by exactly the IST offset.